Opening the facility category checkout list crashes the app when each row is drawn, because applying the radio-button indicator tint fails. Each category row should show its indicator tinted with the branding main color, or with the default category color when no branding is available.

In getView of FacilitiesCategoryCheckOutAdapter, a new CategoryViewHolder is built when convertView is null. It looks up name and icon from the inflated row and stores the holder as the tag. The indicator field is never assigned, yet both branches further down call viewHolder.indicator.setColorFilter, one with the parsed branding main color and one with ContextCompat's facility_category_name color. That is a null dereference on every row. A comment above the call even says the field has to be set from the row view first. Recycled rows get the same incomplete holder back from the tag, so they fail the same way.

The fix belongs where the holder is created. I'll look up R.id.facility_category_indicator next to the other two findViewById calls. That keeps the view-holder pattern intact, with no lookup inside the tint code on each bind. Then I'll drop the comment, since it no longer applies. I should confirm the row layout really has facility_category_indicator and that the view supports setColorFilter. A test should render rows with and without branding and check the color filter is applied in both branches without throwing.